MRAIDActivity still refers to the failed-ad cause through the nested AdEvent.FailedAdCause form. The rest of the SDK now uses the standalone AdEvent$FailedAdCause type. The activity should follow suit so it builds and reports display failures with the same cause type as everything else.

When the MRAID ad cannot be displayed, the activity works out the load time from mStartTime. It then builds an event with AdEventFactory.failedAd, passing AdEvent.FailedAdCause.DisplayFailed and the message "MRAIDActivity failed to dispaly ad", and reports it. The other files now import AdEvent$FailedAdCause, AdEvent$DisplayState and the rest as separate types, and AdReportService.reportFailedAd and reportUnavailable take AdEvent$FailedAdCause. So the nested form here is probably out of step with what failedAd expects, and I should check its signature.

The fix is to import com.meldelix.sdk.zap.model.AdEvent$FailedAdCause and pass AdEvent$FailedAdCause.DisplayFailed. That matches how the sibling files import each cause type directly. I keep the DisplayFailed constant, the 0 argument, the message text and the load-time math as they are, and the report(event) call stays unchanged. The plain AdEvent import is probably still needed elsewhere in the file. A test should drive the display-failure branch and check that one failed-ad event is reported with cause DisplayFailed and that exact message.